This helper class still reports failures through ErrorHandler.wrap, while neighbouring script handlers such as ValueTable already use GameThread.wrap. It also addresses the script state's stacks through the terse intSp and objSp names, and getLinkedValue casts table entries to SpriteDef and reads a generic value field. That type is not what ComponentParserC.table holds. The class should use the same error wrapper, stack pointer names and entry type as the rest of the script code. Behaviour, stack order and error tags such as "as.u(" must not change.

Right now every method here catches RuntimeException and rethrows it through ErrorHandler.wrap with a short tag like "as.y(" or "as.tk(". The script helpers read and move the stacks through state.intSp and state.objSp, each scaled by its own multiplier: 699208815 for the int stack and 157384601 for the object stack. getLinkedValue looks up an id in ComponentParserC.table, casts the result to SpriteDef, and reads value from the linked entry.

The cause is drift. Other handlers, such as ValueTable.appendValue, already wrap through GameThread.wrap and are moving to clearer names for the two stack pointers. This class lags behind, so a reader meets two wrappers and two names for the same pointer. In getLinkedValue, the entries in that table are chat messages and the field read is the time a message was received. The SpriteDef cast is misleading and could fail once the table's real type is the only one in use. I plan to cast to the chat message type and read its received-time field.

I'm going to switch to the existing GameThread.wrap rather than keep ErrorHandler around and forward to it. A second entry point would keep the inconsistency alive. For the same reason I'll use the renamed stack pointer fields directly instead of adding accessors. Each wrap call keeps its exact tag string, so error reports stay comparable.

The details have to survive untouched. In pushing ticks, stats, display name and decoded string, the int goes on first and then three objects in a fixed order; script code relies on that. The int push decrements by 907097457 and each object push adds 1241736361. Both are odd-looking steps, but the multipliers make them work, and I keep every constant as is. sendInterfaceMessage pops with -= -907097457 before building the request and only enqueues it, so a later flush sends it. getLinkedValue must still return -1 both for a missing id and when def.link is the fallback list head. It must multiply the linked field by 214524209 exactly as before.

Beyond this class, GameEngine moves its remaining ErrorWrapper calls to GameThread.wrap and renames its stack reads. It also stores archive revisions in PathCollisionChecker.instanceCount instead of StackHolder.worldId. ValueTable, InputHandler and OpHandlers get the same stack-pointer renames. Some statements in those files still adjust state.intSp right next to reads through the new name; OpHandlers.evalEqualsL and the InputHandler lookups are examples. I still need to check whether the old name remains a separate field. If it does, the pointer those statements move would no longer be the one the reads use. The files not yet visited need the same sweep before anything compiles cleanly.

A test should pin the stack effects of the push helper: one int and three objects, in that order, with the int pointer moved by one slot and the object pointer by three. It should also check that sendInterfaceMessage consumes exactly one int and queues one request carrying that short. For getLinkedValue it should cover three cases: an unknown id, an entry linked to the fallback head, and a real linked entry whose received time comes back through the multiplier. Finally, a forced RuntimeException should arrive wrapped with its original tag.